On the My Friends screen, tapping the user profile card can stack several QR code dialogs, because quick repeated taps on the card are not blocked while one is open. Meanwhile the add-friend button goes dead after the QR dialog appears. Separately, when a page load comes back empty, the already-loaded friends vanish and the list goes blank. Resetting the list to the top can also leave paging on the wrong page. The card should open one dialog at a time and work again after it closes. Existing friends should stay visible on an empty page, and a reset should restart cleanly.

In onClick, the branch for cl_act_my_friends_user_profile checks that qrCode is non-null. It then sets the click listener of tv_act_my_friends_add_user_profile to null and calls showMyQrCodeDialog. So the wrong view is disabled. The card stays clickable and can open a second dialog, and the add button stays dead unless the dialog's save button restores it. I will null the card's own listener. Then, right after builder.show() in showMyQrCodeDialog, I will attach an OnDismissListener to the dialog that sets the card's listener back to this. I use dismiss rather than the save button because it covers every way the dialog closes, including back press and tapping outside. The save button's handler probably still re-registers the add button's listener. That needs a look, and its comment needs updating, so it does not contradict the new behaviour.

getFriendsListSuccess clears friendAdapter and friendViewBeanList before it checks list.isNotEmpty(). An empty response then resets headOffset to defaultOffset and sets setNoMore, but the screen is left blank. Moving both clear calls inside the non-empty branch keeps the current friends on screen when a page comes back empty. Pages with data still replace the whole window of up to 20 as before. I will adjust both comments to say "non-empty load" and that loaded friends stay displayed.

The reset routine scrolls to position 0, sets headOffset to defaultOffset, clears the adapter and requests PaginationView(defaultOffset, defaultSize). It never touches isRefresh, so the response is handled with whatever direction the last scroll left behind. After a downward load, the result is probably treated as a downward move and the offset goes up from the first page. Setting isRefresh to true here routes the response through the upward branch, which clamps at 0. Because this routine clears the adapter itself, an empty first page still ends in an empty list there, which is correct.

Tests should cover these cases. A second tap on the card while the dialog is showing does nothing. After any kind of dismiss, the card opens the dialog again. An empty page after a filled one keeps the previous items and sets setNoMore. A reset after a downward scroll leaves headOffset at defaultOffset once the response arrives.